The bazi and ziwei natal query objects serialize each flag twice: once as "is_solar_time" / "is_late_zi" and again as stray "solarTime" / "lateZi" keys. The outgoing request body should contain only the snake_case keys the remote API expects, and the Java accessors should keep working as they do today.

In BaziNatalQry the boolean fields are named isSolarTime and isLateZi and carry @JsonProperty("is_solar_time") and @JsonProperty("is_late_zi"). The accessors are isSolarTime()/setSolarTime and isLateZi()/setLateZi. Jackson derives the property name "solarTime" from that getter, so it never matches the field named "isSolarTime". The result is two unrelated properties: the annotated field becomes is_solar_time, and the unannotated getter becomes solarTime. The same happens for lateZi. ZiweiNatalQry has the identical pattern.

I'll rename the fields to solarTime and lateZi. Then field, getter and setter form one property and the annotation renames all of it. The constructor defaults and accessor bodies have to follow, using this.solarTime = solarTime in the setters. Renaming the getters to getIsSolarTime instead would break existing callers. Putting annotations on every accessor is noisier. The tests should serialize both query types and assert that the snake_case key is present while "solarTime" and "lateZi" are absent.